The video chat screen has three rough edges. If a permission request comes back with an empty result, the screen crashes instead of showing the permission prompt. When the user hangs up from the exit path, the other party is not sent a hang-up event carrying their identity. After the screen is destroyed, the countdown and scheduling timers keep running. Each of these can leave the call in a broken state.

In onRequestPermissionsResult, both the REQUEST_AUDIO and REQUEST_CAMERA branches read grantResults[0] without any check. Android can deliver an empty array when the request is interrupted, for example by a config change or the dialog being dismissed, and then the read throws. I'll treat an empty array the same as a denial, so the existing showPermissionDialog text comes up and initCallSession is not started. That is better than returning silently, because the user still learns why the call didn't begin.

In the hang-up path, the code already posts event 10 and builds a CallBean of type CALL_HANG_UP, but the bean goes nowhere. I'll set the peer's hx name from otherUserBean and post it as event 200 so the listener can signal the other side. Whatever handles 200 still needs a look to make sure it expects exactly this bean. I also need to check that otherUserBean can't be null at that point.

In the teardown where callTimer is cancelled, remainingTimer and scheduleTimer are left running, so their callbacks could touch a destroyed screen. I'll cancel each one when it is non-null. Tests should cover three things: an empty grantResults shows the dialog and doesn't crash, hanging up posts event 200 with the peer's name, and neither timer fires after destroy.